The second live page still drives the shared list player through two separate objects: a player manager for pausing, full screen and event callbacks, and a separate registry for releasing playback when the page is hidden. The other video pages are moving to a single player manager, and this page should too. It should pause, release and listen for full-screen events through that one manager, keeping its own page id of 13 apart from the first live page's 12. That way every list talks to the same player, and stale or mismatched calls cannot leave a video running.

Today EduLiveSconendtFragment imports VideoPlayerManager and also PlaybackRegistry. It pauses through a method with an unclear non-English name, 显示暂停状态, on scroll, on load-more and on refresh. It registers a VideoPlayerManager.PlayerCallback through addCallback in initFragment and drops it through removeCallback in onDestroy. It asks for full screen with setFullScreenMode(true). In onFragmentInvisible it calls PlaybackRegistry.getInstance().release(pageSize). The player's state therefore lives in two places. Releasing by category id happens in one, and events and pausing happen in the other.

The other video pages are moving onto one VideoPlayerManager whose surface is PlayerListener, addListener and removeListener, pause, setFullScreen and release with a page id. EduLiveFirstFragment and RxVideoFragment are being moved at the same time. If this fragment keeps the old names it will not compile once the old callback type and methods go. It would also keep talking to a registry that no longer tracks the player the other pages use. The fix is to move this page onto the same API.

I could keep PlaybackRegistry as a thin wrapper that forwards to the manager. That would keep two entry points for one player, and the sibling fragment is dropping it, so I won't. Every call goes to VideoPlayerManager.getInstance(). Release uses the same pageSize it passed before, so the page-id scheme stays the same. pageSize stays 13, set in initArguments. The full-screen handler still checks inFullScreen and categoryId == pageSize before it calls setFullScreen(true) and starts FullScreenActivity with request code 34. onDestroy keeps its null check on playStateListener, because initFragment may never have run. The scroll logic is unchanged. It pauses only when the first and last visible positions differ and the playing position has just left the visible range, one above the first or one below the last.

The anonymous listener needs care. PlayerListener declares onFullScreen(boolean, int, int) with the same shape as before, and it has default methods for item state and progress. The body of initFragment between onFullScreen and the end of the class probably overrides something else. I need to check that any other override there matches a method on the new interface, otherwise @Override will fail. The comments that mention PlaybackRegistry should now say VideoPlayerManager.release, so the docs match the calls. The comment in initFragment that says "Paired with removeCallback" still names the old method and should be updated to match removeListener.

Outside this file, the other pages that used PlaybackRegistry or the older PlayerManager need the same migration. Anything still importing those types needs a look before they can go. I also want to confirm that release(pageId) on the manager only stops playback when the active page id matches. This page relies on that to avoid killing the first live page's video when it goes invisible.

A test should check a few things. release(13) leaves a player started under page 12 alone, and it stops one started under 13. Load-more and refresh pause the player. A full-screen event with category 12 does not open FullScreenActivity from this page, while one with 13 does. After onDestroy the listener no longer receives events, and a second addListener with the same instance does not register it twice.